The main navigation host no longer builds against the rest of the app. Several of its calls use names and signatures that other parts of the project have moved away from: the persona repository's observe method, the string-argument config singletons, the chat screen's content lambda, the navigation helper calls and the `NavHost` overload itself. Bring the host back in line so the app compiles. Every existing route, callback and argument should behave as it does today. That includes the chat call shortcut, which must still land on the chat screen with its `auto_open_call` flag set.

Right now the host registers each destination through `composable$default` and wires screen callbacks to navigation. Those callbacks cover the persona timeline, the group chat list, TaiYi, MBTI, chat, home and account. They all go through `NavHelpers.navigate` or `NavHelpers.navigateToDestination`. At the end the host calls `NavHostKt.NavHost` with four transition lambdas, all null, before the graph builder. The account console reads the active persona via `personaRepository.observePersona(activeId)`. The argument configs for `mbti/{personaId}` and `weekly_report/{personaId}` are reached through a lowercase `instance` field.

Each of these now points at something that has moved. The repository side is being renamed in step: the diary view model is switching from `observePersona`, `getPersona` and `updatePersona` to `observeItem`, `getItem` and `saveItem`. So the account console has to call `observeItem(activeId)`. Apart from the rename, the flow and lifecycle collection stay the same. The config objects expose `INSTANCE`. The chat route's content lambda is the `ChatDestination` class, built from the same five captures as before.

For navigation I am dropping the helpers and calling `navController.navigate(route, null, null)` directly. The `ScreenKey` and `Destination` objects already carry `getRoute()`, and the registrations themselves key on those routes. Building the route from the same source on both sides keeps them from drifting apart. I could restore or rename the helper instead, but that adds an indirection the host does not need. The plain three-argument form also says outright that no `NavOptions` or navigator extras apply. I still need to look at whether the old helpers set any options, such as single-top or pop-up-to, that some screen relied on. If they did, that option has to be passed here explicitly.

The `NavHost` overload in use now takes one more `Function1` after the four transitions, probably a size-transform parameter. So I pass one more null before `navGraphBuilder`. The default mask has to cover parameters three through nine, which gives 1016. The old mask of 504 stopped one bit short. The modifier is still passed explicitly, so bit two stays clear. I set both changed flags to 0. The old expression shifted `$changed1` for the modifier slot, and the modifier is still parameter two, so its bits have not moved. With 0, every argument counts as uncertain and gets compared, so the host loses a little skipping but stays correct.

The delicate spot is the chat call shortcut. Its comment says navigation must come first, because `getBackStackEntry(chatDestination.getRoute())` throws until that route is on the back stack. The new call keeps that order and navigates to the same route it then looks up, and the existing try block still guards the lookup. The callback names are a bit unclear: `openSettingsRoute` and `openAccount` go to `HomeDestination`, and `openAccountRoute` goes to `ChatDestination`. I keep those targets as they are. `openDetail` still opens MBTI for `activeId`, which I also leave alone.

A test should use a test nav controller on this graph. Invoking each callback should leave the current destination at the expected route. The timeline and MBTI routes should carry the persona id they were given. After the call shortcut runs, the chat entry's saved state handle should hold `auto_open_call` as true. `mbti` should still open with its argument missing, while `weekly_report` needs one. The account console should show an empty name for a blank or missing persona and the name itself otherwise.